In AdjustHeightImageView, the private helper called getImageSize is misleadingly named. It returns nothing and instead recomputes the stored height ratio from the image drawable. Readers expect a getter. The helper should be renamed to say what it actually does, with behaviour unchanged.

The helper is called from both constructors, from setImageDrawable after the super call, and from setBackground. Its doc comment says it works from the drawable's intrinsic width and height, and that if the drawable has no usable width the previous ratio is kept. The ratio starts at 0, which gives a height of padding only. Because the name reads like an accessor, a reader of setBackground or setImageDrawable might think the result is ignored by mistake. The setBackground comment about re-reading getDrawable() also sits awkwardly next to a "get" call. A name that says the ratio is being updated makes each call site explain itself.

I'm only renaming and touching all four call sites. The logic, the null check and the keep-previous-ratio rule stay as they are. It's private, so no callers outside the class need changes. In the view pager I'm also swapping the bare 0 for SCROLL_STATE_IDLE, another readability fix. No new test is needed beyond checking that the measured height still follows the image ratio.